The generated transaction SDTs (Carga, Producto, ServicioIntegral, TipoBoquilla and others) expose their child-level lines through a collection type called `com.genexus.s`. The name says nothing about what the type is. Anyone reading a getter, setter or field, or writing a test that builds level lines, cannot tell that it holds a transaction's level items, and the single-letter import is easy to confuse with neighbours such as `com.genexus.t`. The type should have a descriptive name everywhere it appears in public signatures. Behaviour must stay exactly as it is: lazy creation, copying, XML and JSON reading, and clearing.

In SdtCarga the Producto lines live in a protected field `productos` typed as `com.genexus.s<SdtCarga_Producto>`, which starts as null. `getgxTv_SdtCarga_Producto` creates it on first read, passing `SdtCarga_Producto.class`, the level name "Carga.Producto", the namespace "AgroSmart" and `remoteHandle`. The XML reading path creates it the same way whenever the Producto element appears. The copy routine walks the source's collection from 1 to size, using `elementAt(i - 1)`, and skips the lines when the local field is still null. The clearing routine walks `productos` the same way. The setter calls `b("Producto")` and then assigns the field. Every one of these places names the type `s`.

Nothing here is broken. The problem is readability. `s` is the public return type of the getter and the parameter type of the setter, so callers and tests must import and write it. I want a name that says it is the collection of a transaction level, so I am using `com.genexus.LevelCollection`. I am renaming the type rather than adding a subclass with a better name. A subclass would leave both names in circulation, and the setter would still accept the old one. Java has no type alias, so a wrapper would mean duplicating the collection API. A straight rename keeps the constructor signature (element class, level name, namespace, remote handle) and the generic parameter unchanged, so every call site changes only its type token.

Behaviour has to stay identical. The getter must still create the collection on first read, which also flips the `_IsNull` check and makes the serializers emit the element. The reader must still create it before looking at the parser's state. The 1-based loops must keep converting with `i - 1`. The places in SdtTipoBoquilla that use the diamond form `new com.genexus.s<>(...)` only need the token swapped.

The same rename reaches well beyond this file. SdtProducto has two levels, Adversidades and Cultivos, each in its getter, reader, setter and field. SdtServicioIntegral has Servicio, SdtTipoBoquilla has ColorAux, and DataTypeConversionTest imports `com.genexus.s`. The class definition itself has to be renamed in its own source, and the project probably has more SDTs with levels that use it. I still need to search for any reflective or string-based references to the old class name, for example in serialization metadata, because the compiler will not catch those. `com.genexus.t` is equally opaque, but it is outside this task and I will leave it alone.

For tests, `levelLinesAreFoundByKeyAndRemovedByPosition` should build a `LevelCollection<SdtCarga_Producto>` with the same four arguments, add lines keyed 4, 9 and 15, and check that a lookup by key and a removal by position behave as they did before. The compile of every SDT is the main guard against a missed reference. It would also be worth a check that calling the Carga getter once produces an empty but non-null collection.